SearchViewModel reads reminder and recording state straight from fields on reminderCtl and recordingManager. That couples search to those classes' internals. Search results should still show the same reminder and recording state, taken through the managers' public accessors, so the managers can change how they store state without breaking search.

Right now the constructor sets reminderStates directly to reminderCtl.settingsState. It builds recordingStates with stateIn over recordingManager.recordingsFlow, using the view-model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and an empty set as the initial value. Both reach into fields of other classes. If those classes rename or hide the fields, or start exposing a read-only view, search breaks or gets a type it shouldn't depend on. Both classes already offer accessors: getReminders() on reminderCtl and getRecordingStates() on recordingManager. I'll use those.

I'm only changing the source each value comes from. The stateIn wrapping, the scope, the sharing policy and the empty-set initial value all stay the same, so subscribers should see the same behavior. I still need to check that each getter returns the same flow the field held, or at least one with the same emissions and element type. If getRecordingStates() is already a StateFlow, the extra stateIn is redundant but harmless. A test should check that a reminder or recording change in the managers shows up in search item state, and that recordingStates starts empty before any emission.